Envelope, our message type with an int64 at field 1 and three byte fields at 2, 3 and 4, is written against a protobuf-lite runtime whose classes and methods have cryptic names. It extends f_2, holds b_2 values and calls methods like C, y, h and r. Nobody can tell which wire operation each call performs, and the rest of the package is moving to the readably named lite.protobuf runtime. Envelope should build against that runtime, keep exactly the same encoding, defaults and builder behaviour, and be readable without a lookup table.

Today Envelope extends c.a.f.a.b.f_2 and stores its three byte fields as c.a.f.a.b.b_2. Serialisation lives in a(d_2), which first calls b() to prime the size cache. It then writes field 1 with output.C and fields 2 to 4 with output.y, each guarded by its presence bit 0x1, 0x2, 0x4 or 0x8. The size method b() adds up d_2.h for the long and d_2.d for each set byte field, and caches the total in memoizedSerializedSize. The builder's private mergeFrom reads tags with input.r(), reads bytes with input.h() and the long with input.j(). It sends unknown tags to this.h(...). Bridge overrides M(), d(...) and i(...) pass calls from the base types to buildPartial and mergeFrom. None of these names says what it does, and that is the whole problem. The logic is fine.

The sibling messages, Header, Snapshot2 and Record2, are moving to lite.protobuf in the same way, so Envelope has to follow. Otherwise it stays tied to the old base classes. I map each call by what it does: f_2 to GeneratedMessageLite, f_2.a_2 to GeneratedMessageLite.Builder, b_2 to ByteString, and b_2.c to ByteString.EMPTY. The overrides a and b become writeTo and getSerializedSize. On the output side, C becomes writeInt64, y becomes writeBytes, h becomes computeInt64Size and d becomes computeBytesSize. On the input side, r becomes readTag, h becomes readBytes and j becomes readInt64. The unknown-tag hook becomes parseUnknownField, and the uninitialised-message throw becomes AbstractMessageLite.Builder.newUninitializedMessageException. I have to take care with the integer kind. Envelope uses C, which is signed int64, while Header uses P, which maps to writeUInt64. Copying a neighbour's mapping by eye would quietly change the declared integer kind of field 1. The same holds for h and q on the size side.

In the builder, the public override that the runtime calls is now named mergeFrom(CodedInputStream, ExtensionRegistryLite). My private parser already has that name and those parameter types, so the two would clash. I rename the private one to readFrom and let the single override call it. That replaces the two separate bridges d and i. The M() bridge to buildPartial goes away, as it does in Header. I still need to check that the new base builder really provides that path, so buildPartial is still reachable through the base type.

A few behaviours must not change. The default instance and a fresh builder point all three byte fields at the shared empty ByteString, so getters never return null and every has-method is false. The setters throw on null, keeping the same rule for all three. Parsing keeps the last value when a field repeats. It stops cleanly when parseUnknownField returns false, keeping whatever was already read. The tag constants 8, 18, 26 and 34 and the field order in writeTo stay as they are. The doc comments that talk about b_2 need rewording so they do not point at names that no longer exist.

Beyond this file, any other code that calls Envelope's getters or setters with b_2 values has to switch to ByteString. The old c.a.f.a.b classes probably fall out of use once every message has moved, but I should check for remaining references before anything is deleted.

Tests should pin down byte-for-byte equality of serialised output for messages with various subsets of fields set, including a negative value at field 1. They should check that getSerializedSize matches the written length, and that a round trip through the parser keeps every field and presence bit. Further checks: a repeated field keeps the last value, an unknown tag is skipped, the default instance returns ByteString.EMPTY with all has-methods false, and each setter throws NullPointerException on null.